Sometimes a message I send gets no reply even though I never tapped Stop. This happens when a reply in a chat I left earlier finishes while my new message is being saved. Only a Stop actually tapped during that save should leave the message unanswered. Every other send should still get its reply.

Right now, after `saveMessage` and `getAttachments` return, the send checks whether the same session is still current and `isStreaming` has gone false. If so, it returns without calling `activeStreamManager.startChat`. The trouble is that `isStreaming` can turn false for reasons other than a Stop. When the manager's reply for a chat I left behind completes and the manager goes idle, that idle state probably reaches the UI state during the save and clears `isStreaming`. The check then mistakes this for a Stop and drops a message the user wanted sent.

Inferring the Stop from UI state is what breaks, so I record it directly. The view model gets an internal flag that the input bar's Stop in `sendOrStop` sets right after cancelling the manager. The send clears the flag before the save and returns only if the flag is set afterwards. I clear it at the start of each send so a Stop from an earlier reply cannot block the next message. The existing test should still show that a Stop during the save leaves only the user message and creates no conversation. I also want a test where a completed stream for another session is reset off the main thread just before the send, and the message still reaches the backend.